The flexibility test screen handles its loading, success and error states with a listener written inline in the fragment. Other screens are moving to a shared way of reacting to these states, and this one should follow so the behaviour is defined in one place. It should also call the view model's renamed request method. The visible behaviour must not change: a loading frame while results load, hidden on success or error, the list filled on success, and a fresh request each time the view is created.

Right now the fragment holds a private `viewModel` and a `stateObserver` field. That field is an `Observer` over `StateResource<List<FlexibilityResultData>>`. On `OnLoading` it shows `binding.frameLoading`. On `OnSuccessful` it hides the frame and builds a new adapter from the list through `toFlexibilityTestAdapter()`. On `OnError` it only hides the frame. After setup the view calls `viewModel.requestFlexibilityTest(requireContext())`. The observer lives in a single field so that `onDestroyView` can remove that exact instance. This duplicates state handling that the project probably keeps centrally.

I'm replacing the inline observer with a `CallbackDispatcher` built from the fragment and the number 17. It stays in the same field, so removing it in `onDestroyView` still works. What the 17 selects is unclear to me, so I need to confirm it maps to the flexibility-results handling. That handling must still toggle `frameLoading`, build a new adapter on each success, and hide the frame on error. The dispatcher will probably reach the view model through the fragment. That is why `viewModel` becomes public, and why `FlexibilityTestViewModel` can no longer be `internal`: Kotlin rejects a public property whose type is internal. The `isGone` and `Observer` imports are then no longer used.

The request call switches to `requestFlexibilityData` to match the view model. Other callers of `requestFlexibilityTest` still need a look. A test should check four things: the loading frame is visible while loading and hidden after success and after error, the recycler gets an adapter on success, the observer is detached when the view is destroyed, and the request runs again each time the view is created.